The cockpit's GNRE screens fail when the cockpit talks to the single-process manager (GerenciadorOnce). Saving the list of states under GNRE print control and reading it back does nothing, and neither does saving or reading a note's GNRE record. The other manager handles these requests.

This manager has other gaps:
- Querying a note by XML without a CNPJ has no sender to use.
- A message that carries tpAmb skips the CNPJ's contingency mode (SCAN/SVC), so it goes to the normal services.
- The e-mail resend checker gets the environment as a word where it probably expects the code "1" or "2".

All of these should work as they do in the other manager.

Today, GerenciadorOnce picks the sender with senders.get(cnpj). When consultarNotaXml comes in with no CNPJ, that lookup has no key to use, so it probably either returns null or fails outright. The comment I'm adding will say that Gerenciador just takes any sender in that case, and I'll do the same here: take the first of senders.values(). That assumes at least one sender is registered. If none is, the iterator throws, and no CNPJ-less query could be served anyway.

In the same method, the contingency handling is nested inside the branch where tpAmb is missing and a CNPJ is given. That covers the state.getState(cnpj) check, the switch to the SCAN or svcrs pseudo-UF, and the UFREAL bookkeeping. Any message whose XML already has tpAmb skips it and stays on the normal UF services even while the CNPJ is in contingency. The environment and the service set are separate decisions.

So I'm splitting them. First comes TIPO: from the system configuration when there's no CNPJ, from tipoServicos for the CNPJ, or from tpAmb when the message has it ("1" means producao, anything else homologacao). After that, a separate block runs the mode check whenever cnpj is non-null. This is better than copying the contingency code into the tpAmb branch, which would leave two copies to drift apart. The later check of prop.get("UF") against "dpec" still runs after both blocks.

The startup thread passes ConfiguracaoSys.getTipoAmbiente() straight to CheckResendMail.getInstance. That is the word form ("producao"/"homologacao"), and the resend checker probably wants the tpAmb code. I'll map it to "1" when the value starts with "producao" and "2" otherwise, which matches the tpAmb mapping above.

The main missing piece is the cockpit's GNRE request. ManagerProxy sends a parameter table keyed by "gnre", optionally with:
- "setinfo", a GNRE object to persist
- "setufs", a Vector of state codes

The reply must carry "ufs", the current list, and "info", the GNRE row for the note id under "gnre". I'll add a branch for this next to the other parameter handlers:
- Save the row with DAOGenerico<GNRE>.unir, so an insert and an update both work.
- Store the states comma-joined as "UFGNRE" through GerenciadorSenhas. That is the existing key/value store in Propriedades, so no new table is needed.
- Read both back after any writes, so a set-then-get in one call returns what was just saved.

There are a few edge cases:
- An empty Vector joins to an empty string, and splitting that would yield one empty entry, so an empty or missing value must come back as an empty Vector.
- The reply is a Hashtable, which rejects null values, so "info" is only put when the row exists. The cockpit then reads a missing key as "no GNRE".
- The DAO has to be closed before returning.

The imports for GNRE and Arrays come with this. I should check that ManagerProxy's setupUFGNREList, getUFGNREList, registerGNREInfo and findGNREInfo send exactly these keys.

A cockpit-level test through ManagerProxy against the fixture manager should pin down:
- Setting ["RJ","SP"] reads back in that order.
- Setting an empty list reads back empty, not [""].
- findGNREInfo is null for a note with no row.
- After registering a GNRE, its estado and uf come back.

Separately, a note sent with tpAmb while its CNPJ is in contingency should be routed to the contingency services, and a CNPJ-less XML query should get a sender rather than failing.